The preview data for the home page's nearby-hotels section no longer compiles. The UI models it builds have renamed fields. UINearbyHotel now takes the hotel's display name as hotelName, not name. TrustYouScore now takes reviewsCount, not counter. Previews that do not build hold up the module, and they stop designers and developers from checking the nearby-hotels carousel in its empty, single-hotel and multi-hotel states. The previews should build again and show the same sample content as before.

The preview provider HPNearbyHotelsStatePreview creates several UINearbyHotel instances, each with a display name formed from the preview hotel's brandName and commercialName. It passes that name as a named argument called name. Two of them also build TrustYouScore with score and counter. The project is being moved to more descriptive parameter names: hotelName for the display name, reviewsCount for the review count. The nearby hotel item already reads hotel.hotelName and rating.reviewsCount, so this provider is now out of step with the models and probably no longer compiles.

The fix is a plain rename at the call sites. The values stay the same: the same concatenated name, 3.4f with 32 reviews, 4.4f with 34543 reviews, and the same image and distance values. The preview states should render exactly as they did. I could instead add deprecated aliases on the models so old argument names keep working. That would leave two spellings in place while the rest of the codebase moves to the new ones, and HPCurrentStayStatePreview and the TextView call sites are being updated directly too. So I will update the arguments here rather than hide the change.

Other previews and callers that build UINearbyHotel or TrustYouScore still need a look, because a missed named argument only surfaces at compile time. No behavioural test applies here. The real check is that the preview module compiles and that the nearby-hotels previews render their three states with the expected names and review counts.